The password model contract types its results as `io.reactivex.o`, an unclear name that probably does not resolve against the project's RxJava library, so this contract and the code built on it fail to compile. Its two methods, `resetPassword` and `fetchCaptcha`, should return RxJava's standard `Observable` type.

Right now `PasswordModel` imports `io.reactivex.o` and declares `resetPassword(String phone, String password)` and `fetchCaptcha()` as returning `o<BaseMessageWrapper>`. The class name `o` is unclear and probably does not exist in the RxJava version the project builds with. The same pattern runs through the other contracts, such as `SmsCodeModel`, `BankModel` and `NoticeModel`, and through the Retrofit service interfaces. So the real fix is to move everything to `io.reactivex.Observable` together. A local alias or wrapper would only hide the problem. This file needs nothing beyond swapping the import and the two return types. The method names, parameters and javadoc stay as they are.

`PasswordResetModel` has to change with it, or its `@Override` methods stop matching. Its `onPause` log call also needs to become a `Timber` call. The implementation names its `resetPassword` parameters `password, captcha`, while the contract says `phone, password`. That mismatch is outside this change and deserves its own look. The test that matters is a clean build: the implementation overrides match, and the presenters subscribing to these calls still compile. Any leftover imports of `io.reactivex.o` in files not yet converted still need a look.